The callback dispatcher in the search feature casts its captured values and wraps its composable content using type names whose meaning is unclear: `T0.e_2`, `L0.a0_2`, `Q0_2`, `D0_2`, `Hf0.d_2` and `Y0.r_2`. Anyone reading a branch cannot tell whether a value is a state holder, a composable lambda, a modifier or an immutable list. That makes each callback hard to review and risky to change.

These references should name the actual Compose runtime, Compose UI and immutable-collections types, consistently with the neighbouring composable classes. Runtime behaviour must stay exactly the same.

`CallbackDispatcher` is a single `(Any?) -> Any?` whose `invoke` switches on an index. Most branches cast the captured `first`, `second` and `third` values, and the incoming `p1` where they use it, to concrete types, then do their work. Many branches wrap a content object in `T0.e_2(content, true, key)` and hand it to `lg.b.e` along with a route, an argument list and 252 or 254. Others pass it to `lazyListScope.h`, `n0.g_2.g` or `o0.i_2.h`.

The casts use names like `L0.a0_2<Any?>` and `Q0_2<*>` that say nothing about what they are. From usage I can infer what each one is:
- Values that get `.value` assigned, like `selectedCategory`, `isLoading` and `hasFocus`, behave as `MutableState`.
- Values that are only read behave as `State`.
- `collapsedLineEnd` holds an int, so it is a `MutableIntState`.
- `Hf0.d_2` is indexed and sized like an `ImmutableList`.
- `Y0.r_2` is passed where a `Modifier` goes.
- `T0.e_2` is built from a content object, a tracking flag and an integer key, which matches `ComposableLambda`.

I plan to name those library types directly. `State` and `MutableIntState` become imports in place of `L0.Q0_2` and `L0.D0_2`. The rest I write fully qualified inline, as the other composable classes changing alongside this one already do for `MutableState` and `ComposableLambda`. I considered typealiases that map the unclear names to readable ones, but that leaves two names for one type and keeps the unclear one alive. Renaming straight to the real types is clearer and matches the other files.

I must not change anything that affects composition:
- The integer keys passed with each content object are group identities. Values such as 5334210, 1059236276, -632812321 and 2004600659 stay as they are.
- The trailing 252/254 flags to `lg.b.e` and the 3 and 12 passed to the scope helpers stay unchanged.
- The route strings stay identical, including "KycSecurePayment/arg:caller", "arg:caller", "Dashboard" and "saved_state:user_id".
- Star-projected casts stay star-projected, and `<Any?>` casts stay `<Any?>`, so branches that write `.value` still compile.

Branch 8 reads `collapsedLineEnd` as an int holder, so it must be `MutableIntState`, not a generic `MutableState`.

Several other names whose meaning is unclear remain: `lg.b.e`, `n0.g_2`, `o0.i_2`, `h1.d_2`, `F4.f_2`, `f.m_2` and `H1.O_2`. I am leaving them for a separate pass, because each needs its own check of what it really is. Mixing them in here would widen the review. The other files that construct or consume these lambdas need the same type names so the casts agree across boundaries. `ScreenContentLambda`, the other `ComposableLambda` and `MeldeVikComposables` are moving in step. Any remaining callers still need a look for the old names.

Since this is a pure renaming, tests should pin down behaviour that a mistaken type would break:
- Branch 5 sets the selected category and then clears loading.
- The `else` branch clears loading while still recording the shipping type, even when it is already selected.
- Branch 26 registers the "KycSecurePayment/arg:caller" destination with exactly one "arg:caller" argument.
- The lazy-list branches emit as many items as their backing list holds.
- Branch 24 adds the actions bar only when `hasAdHistory` is true.

A compile of the whole module is the first check. A cast that now names the wrong type will usually fail there, and otherwise at the first invocation of that branch.